When an account is saved without a password, SMTP login or SMTP password, loading it fails partway: every setting after the missing one is silently left at its previous value, so SMTP host, ports, SSL and other options are lost. Likewise, an account with no icon link loses its Google-notification flag. Accounts whose passwords, SMTP login or icon were saved as null should reload fully, with those values coming back as null and everything else intact.

In loadSettings the required keys are read with getString, getInt and getBoolean inside one outer try. Per the comment, the first missing key jumps to the outer catch and every field after it keeps its previous value. The password, smtpLogin and smtpPassword can legitimately be null when saved, and a null value probably ends up as an absent key in the JSON. getString then throws on "password", and port, useSSL and the whole sending-server block are never read. The optional block has a similar problem: iconLink and mNeedGNotification share one try, so a missing icon key throws before the flag is read.

I will switch those four reads to optString with a null fallback, so an absent key loads as null and reading continues. I keep the other keys on getString, getInt and getBoolean, because they really are required and should still hit the outer catch. I also keep iconLink and the flag in the same try and don't split it, since optString no longer throws for the icon. I will update the method comment and the inline one to match. A round-trip test should save a POP3 account with a null SMTP login, no icon link and the notification flag set, then check that the reloaded account still has the flag true. That proves the fields after the nullable keys are read. Whether the saving side writes these nulls consistently still needs a look.